Label rows in this view show stale information when a user's labels are bound again. The family tag, the country flag and the country view get their shown or hidden state only the first time they are built. A reused view keeps whatever state the previous user left behind. So a user with no family can still show a family tag, and a user with a known country can have the flag or country hidden. Every bind should show or hide each label from the current user's data and display type, however the view was reused.

Label views are managed through `resolveView`. It looks up an existing view by field type and index in `viewsByType`. If none exists, it creates one, inserts it at `labelInsertIndex(type)`, and runs the `onCreated` block once. The "family", flag and "country" branches all decide visibility inside that `onCreated` block. The family tag uses `familyLabel != null`. The flag uses `countryValue == null || !isLargeType`. The country view uses `userBasicVo.country == null`. The comments even say this is evaluated only on creation. So on a rebind the reused view keeps its old visibility while `updateTag` or `setCountry` pushes new content into it. A view that was GONE for one user stays GONE for the next.

The fix is to make visibility part of every bind. I'll move each of these three decisions out of `onCreated` so it runs directly on the resolved view, after `resolveView` returns. I'll keep `onCreated` only for one-time setup such as layout params, which depend on the parent having assigned them. I'll also have `resolveView` set every view it returns to VISIBLE. A view that is reused stays hidden only if its caller explicitly hides it on this bind. That is why the per-field checks must come after `resolveView`: anything set inside `onCreated` is now overwritten by that reset. The comment in `resolveView` needs updating to say so. Any other caller that still sets visibility only in `onCreated` will silently lose it, so I need to look through the remaining branches.

The provided first and last views (`firstView`, `lastView`) have a similar issue. Once binding gets past the early return that only records `lastType`, I'll make them VISIBLE again. Something elsewhere probably hides them, and they should not stay hidden into a later full bind. I still need to check which path hides them.

A test should bind the same view twice with contrasting data. First a user with a family label, then one without, then with again, checking the family tag each time. For the flag, switch between a large and a non-large type and between a known and a null country. For the country view, rebind with a null and then a non-null country. The test should also confirm that the first and last views are visible after a full bind that follows a hidden state.